When a ReflectHelps instance starts a second reflect request before the first one's response arrives, the first response's listener does not reliably detach. A later update of that first GluonObservableObject can then append another element to its list. Each listener should always detach itself after its first change, however many requests are in flight.

Right now changeListenerReflect is a lambda that, after handling valueTo, calls gluonObservableObject.removeListener(changeListenerReflect). Inside a lambda that name is read from the field at call time, not bound to the lambda itself. If the method runs again and overwrites the field before the first response comes in, the first listener passes the newer listener to its own captured gluonObservableObject. That removal does nothing, so the old listener stays attached, which is exactly the duplicate append the existing comment says it prevents.

I'll turn the listener into an anonymous ChangeListener<String> and call removeListener(this), so it always removes itself. A lambda can't refer to itself, and a one-element holder would be clumsier. The field assignment and where the listener is attached stay as they are. The removal also runs when TaskUtils.checkStringJson rejects the text, since it sits after the check. A test should start two requests on one instance, let the first complete, update its observable again, and confirm its list has one element.